When the HK index fragment's view is destroyed and recreated, for example on return from the back stack, the view pager is never set up again. It stays without an adapter or page listener, so its pages come up blank. The pager should be set up fresh each time the view is created.

`setupViewPager` returns early once `pagerInitialized` is true. The comment says this guard makes it run once per fragment instance. A fragment can outlive its view, though. After `onDestroyView`, a new view hierarchy is created with a new pager widget, but the flag is still true from the first setup. The new pager probably never gets its adapter or page-change listener. The guard should only stop a second setup on the same view, not skip setup on a new one.

The smallest fix is to reset `pagerInitialized` to false in `onDestroyView`, after `super.onDestroyView()`. The guard still blocks double setup within one view lifetime, which is what it was meant to do. I'll change the comment to say "per fragment view". I still need to check whether other state tied to the old view, such as the adapter or held references to the old pager, should also be cleared there. A test should destroy and recreate the view and check that the new pager has an adapter and gets page callbacks, and that calling setup twice on one view still attaches only once.